The home module's view-binding classes for the patient report rows (inspection, examination and other diagnosis rows) and the doctor info header look up their layouts and view ids through a separate `resources.AppResources` holder instead of the module's own resource class. The patient list adapters also refer to the binding's views by short names like `result` and `hospital`, and fetch the binding in a way that does not match the binding's `tv`-prefixed fields. The rows should inflate and bind against the module's real layout and id resources, and the adapters should fill every text view as they do today.

Today `AdapterPatientJybgBinding.inflate` passes `AppResources.LayoutIds.adapter_patient_jybg` to the inflater. `bind` walks `AppResources.ViewIds.tvBgTime`, `tvHospital`, `tvJchValue`, `tvJyTime`, `tvJyybValue`, `tvResult` and `tvSection` in that fixed order. On the first null from `ViewBindings.findChildViewById` it breaks out of the `missingId` block with `id` still set. `AppResources` is not the resource class the home module generates for `adapter_patient_jybg.xml`. The binding therefore depends on a holder whose values may not be the ids Android assigns to these views. If those values drift, a row would inflate the wrong layout or report a view as missing when it is really there.

The fix I want is the plain one: import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_patient_jybg` and `R.id.*`. Keeping `AppResources` and trying to keep it in sync by hand would leave a second source of truth that can go stale. The module's `R` is already the authority for these ids. I also need to correct the comment that mentions `ViewIds.tvJchValue` so it names `R.id.tvJchValue`. Nothing else about the control flow changes. The parent is still passed to `inflate` with false, `addView` still needs a non-null parent when `attachToParent` is true, and the lookup order and the first-missing-id reporting stay as they are.

The same swap has to happen in the sibling bindings: `AdapterPatientYczdBinding`, `AdapterPatientJcbgBinding` and `HomeIncludeDoctorInfoBinding`. Probably other bindings in the module that import `AppResources` need it too, and I still need to check that. The adapters change as well. `PatientJybgAdapter` and `PatientYczdAdapter` switch from `holder.getViewBinding<...>()` to `holder.viewBinding` and use the `tv`-prefixed names, such as `tvResult` and `tvJchValue`. The field-to-data mapping stays the same, so in the Yczd adapter `tvJyybValue` still gets `checkTime` and `tvJyTime` still gets `reportTime`. I'll confirm that `BaseBindingHolder` exposes `viewBinding` typed to the adapter's binding.

A test should inflate each row layout through its binding and check that every field is non-null. It should also check that binding a root missing one view, say `tvJchValue` while the earlier views are present, fails with that view's resource name. With attachToParent true and a real parent, the root should be added to the parent. A quick adapter test can then check that each text view shows the right entity field.